The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, putBoolean2, getBoolean2, remove2. Several task launchers also have names that don't say what they do. launchStringIntRequest actually registers the due date, launchItemFetch gets the gestational age, and launchMusicRequest and launchStatusCheck add and remove favourites. Callers and tests are hard to read and easy to misuse. The accessors and launchers should get plain names that describe what they do. Behaviour, keys and stored values stay exactly as they are. The birthday tests should read and write preferences through the new names.

Today every preferences accessor carries a "2" suffix, and each one opens the "IEM" SharedPreferences and reads or commits a single key. A missing key falls back to 0, null or false. The suffix carries no meaning I can find, because each type has only one variant. So the right fix is a straight rename to getInt, putInt, getString, putString, getBoolean, putBoolean and remove. Adding new methods and deprecating the old ones would leave two spellings in circulation, and I don't need that. All callers are in this project, so I can update them together. The bodies stay the same: same file name, same mode, same defaults.

The launcher names in TaskLauncher have the same problem. BirthdayActivity calls launchStringIntRequest with the date and a flag of 1 on first setup or 2 on later changes. That call registers the due date, so it becomes launchRegister. After a status-0 response it calls launchItemFetch, which actually gets the gestational age, so that becomes launchGestationalAge. PlayerActivity's launchMusicRequest and launchStatusCheck add and remove a favourite, so they become launchFavoriteAdd and launchFavoriteRemove. These are renames only. The arguments and the handler flow stay the same.

The callers that need updating are BirthdayActivity (the isFirstSetup read of "Reg", the date storage, week and tips, setting "Reg" to 1), PlayerActivity and MusicListActivity (play_mode and player_mode), and the DirectoryActivityTest helpers and assertions. Other callers probably exist and still need a look. One thing I notice and leave alone: MusicListActivity copies "player_mode" into "play_mode". That stays as it is, because this is a rename only. Key strings must not change, or stored data from existing installs would be lost.

In BirthdayAboutTest, the assertions should keep the same checks under the new names. After success, "Reg" is 1, year, month (0-based) and dayofmonth match the due date, "week" is "21", and "tips" starts with "第21周". On failure, "Reg" and "year" read 0 and "tips" reads null. For a later change, values stored through putInt seed the picker at 2030-01-05.